In the secondary sort comparator for tasks, the due-date and creation-date branches use confusing local names: `due` vs `due1`, `created` vs `created1`. It is hard to tell which task each value belongs to, especially in the descending branch. Rename them for clarity without changing sort order.

In TaskThenByComparator, case 3 reads o1's due into `due` and o2's into `due1`, then compares them ascending with null treated as "". Case 5 reads o2's creation date into `created` and o1's into `created1`, and compares o2 against o1, which gives descending order. The numeric suffix on the second variable says nothing about which task it came from. In case 5 this is worse, because `created1` sounds like it belongs to o2 when it actually belongs to o1. That makes the intended descending order easy to misread or "fix" by mistake.

I'll name each variable after its source task: `due1`/`due2` for o1/o2, and `created2`/`created1` for o2/o1. I keep the read order and the operand order exactly as they are, and the null-to-empty-string handling too. The one risk in a rename like this is swapping an operand. A test should confirm that case 3 still sorts ascending by due date, that case 5 still sorts descending by creation date, and that null dates in either branch still behave as "".